When the keys are revoked while the withdrawal sub-menu is open, tapping the unemployment retirement card does not take the user through. The presenters built earlier keep the secret id they read at construction time, so the retried call after a key refresh still carries the old one. The tap should go on to the unemployment retirement screen once the keys are refreshed, as it does when nothing was revoked. Users should not have to leave the screen and come back to recover.

Several presenters read `database.getSecretId()` once in their constructors and keep the value in a field, among them `UnemploymentWithdrawalPresenter`, `MarriageWithdrawalPresenter`, `NotificationsPresenter` and `BaseServicesPresenter` (where it is called `secretedId`). Their own comments say that a later change in the database is not seen by the instance. If the keys are revoked and then refreshed after the presenter exists, the retry probably still sends the stale secret id and fails again. `BaseServicesPresenter.consultBillRights` already reads the id at call time, and that is the pattern to follow.

I could rebuild presenters after a refresh, but that means every screen has to know about the refresh. It is simpler to drop the cached field and call `database.getSecretId()` at each request. Where the presenter does not yet hold the database, as in `NotificationsPresenter`, I keep a reference to it. I leave `sdkIsAllowed` read once, since a permission change is a separate concern, and I trim the comments that mentioned both values. Other presenters that cache the id probably need the same treatment and still need a look.

For the test, `WithdrawalSubMenuActivityTest` keeps `graph` as a field so the test can reach `graph.server.state().revokeKeys()`. I add an `openWithAfore` overload that runs a hook after the activity is set up but before the card click. That way the revocation happens while the sub-menu is open, not before login. The test waits with `SdkGraph.await` for the next started activity and asserts it is `UnemploymentRetirementActivity`. This pins down that the refresh happened and that the tap's call was retried with the new keys. The existing test keeps using the no-op overload.